The about-screen binding class exposes its title bar, version label and app-name label as fields named b, c and d. Code using them reads as opaque letters. These fields should have descriptive names so the about screen's setup code is readable and easy to maintain.

ActivityAboutBinding currently declares three public final fields, b (the included title-bar binding), c and d (two TextViews). Its constructor takes parameters with those same names and assigns them. From how AboutActivity uses them, b holds tvTitle, ivBack and vStatusBar, c receives the version string, and d gets the app name from R.string.a. So I'll rename them to titleBar, tvVersion and tvAppName, keeping their types and constructor parameter order unchanged so the Impl's super call still lines up positionally.

Because these are public fields, every reference has to move with the rename. That means AboutActivity's initView and statusBarView, and ActivityAboutBindingImpl's setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn calls. The R.id.c and R.id.d view IDs passed to SkinViews.show are resource IDs, not these fields, so they stay as they are. A build should compile cleanly, and the about screen should still show the title, version and app name, with the back button working.